Selecting a bottom navigation tab is handled by a listener named BoostListEvent, which lives in an unrelated callbacks package and carries a misleading name. The selection handling should sit next to the bottom nav it belongs to and be named for what it does. That way readers can find and understand it.

Right now BottomNav.setMenuClickListener stores the MenuClickListener and hands setOnNavigationItemSelectedListener a BoostListEvent built from that listener and the nav. The name tells nothing about bottom navigation, and the class lives in app.callbacks, away from the view it serves. The cleanest fix is a small listener class beside BottomNav in the same menu view package, named after its role. Its behaviour should probably stay as it is: look up the matching entry in menuItems by itemId and return false if there is none, pass along and clear pendingExtras, notify the listener, clear the badge, and run and drop any pendingAction for that id. I keep the same constructor shape (listener, nav) so the call site only swaps the class name.

The file also imports onboarding.ViewFinder, which I point at app.animation.ViewUtils through an alias so existing ViewFinder uses keep compiling. Other callers of BoostListEvent and the old helpers still need a look. A test should check three things: an unknown item returns false, extras are handed over once and then cleared, and a pending action runs exactly once.